The ICE media stream class wires many callbacks through anonymous action objects, and each site first copies `this` into a local alias (`_this`, `_this1`, `_this2`) and then calls the stream's handler through it. The calls sit at column zero and the aliases have unclear names. This makes the STUN allocate/bind, candidate discovery, keep-alive shutdown and DTLS setup paths harder to read and review. I want these callbacks to call the enclosing stream's methods and fields directly, formatted like the rest of the file, with no change in behaviour.

Today every place that hands a callback to another component follows the same pattern. It declares a final local holding `this`, builds an anonymous `fm.SingleAction`, and inside `invoke` calls a method such as `serverAllocateSuccess`, `serverBindFailure`, `discoverCandidatesServerBindSuccess`, `closeStopKeepAliveComplete`, `sendDTLS`, `verifyRemoteClientCertificate` or `doDtls` through that local. Each call sits in a try block, and outside the certificate callbacks, which rethrow, that block swallows any exception. In the DTLS setup the aliases are numbered `_this1` and `_this2`, and the certificate callbacks also set `__dtlsRemoteCertificateRejected` through the alias before rethrowing. The calls start at column zero, so they are easy to miss.

The alias adds nothing. An anonymous inner class already holds a reference to its enclosing instance. An unqualified method call or field access inside it resolves to the outer class whenever the inner class has no member of that name. The final local is a workaround that Java does not need here, and the numbered variants show it was added mechanically at each site. I plan to remove each alias declaration, call the handlers unqualified, and indent them to match the surrounding code. The try/catch structure stays exactly as it is. This is a readability change and should not alter control flow.

Another option is `ICEMediaStream.this.method(p)`. That keeps the target explicit without a local, but it is noisier than the alias it replaces. The plain unqualified call is clear enough, since nothing in these short bodies competes for the names. The one thing I need to confirm is that `fm.SingleAction` and its supertypes declare no methods or fields named like the handlers or like `__dtlsRemoteCertificateRejected`. If one did, an unqualified name would bind to the inner class instead of the stream. `invoke` is the only method these bodies override, and none of the handler names match `Object` methods. I still need to look at `fm.SingleAction` itself before I rely on this.

Scope needs care. In the candidate discovery branch, one `_this` is declared inside the server-bind block, and it also serves the server-allocate callback that follows in the same scope. Removing that declaration means both call sites must change together, or the allocate callback will not compile. The same applies to the keep-alive loop, where one alias declared before the `for` is captured by every `stopKeepAlive` callback. Writing to `__dtlsRemoteCertificateRejected` from the inner class is legal without the alias because it is an instance field, not a captured local. The comment explaining why the flag is set before the rethrow stays.

Nothing outside this class should need to change. The aliases were locals, and every method they pointed to keeps its signature and visibility. The comments near these sites describe behaviour that stays the same: `sendRaw` dropping DTLS records until a pair is nominated, the seven-attempt limit per server address in the allocate path, and the background handshake thread. The comment about seven attempts in the allocate path sits next to the alias too, so I will keep it in place.

For tests, the main check is that the class compiles and existing behaviour holds. A test worth pinning down drives a DTLS handshake where remote certificate verification throws, on both the server and client sides. It should assert that `__dtlsRemoteCertificateRejected` ends up true, or that the public outcome it drives is observed, because that field write is the one non-call reference being rewritten. A bind or allocate test that forces a failure and checks the failure handler still runs would cover the STUN callbacks.